The custom edit text class is correct in behaviour, but it carries Java leftovers that the Kotlin compiler and IDE keep flagging. There are trailing semicolons after the colour setters. Locals that are never reassigned are declared with `var`. One type annotation only repeats its initializer. The Arabic-to-Western digit conversion builds its result through a StringBuilder for no reason. This lint noise hides real warnings and makes the class harder to read. The class should read as plain idiomatic Kotlin, with no change to what users see or type.

Today the `init` block reads the styled attributes into a `var array` and the page style into a `var style`, and neither is ever reassigned. For the LOGIN style, both branches of the API-level check end their `setTextColor` and `setHintTextColor` calls with semicolons. The number-formatting path declares `val symbols: DecimalFormatSymbols = DecimalFormatSymbols()`, which states the type twice. `arabicToDecimal` runs the chain of `replace` calls that map each Arabic-Indic digit to its ASCII digit. It stores the result in a `var`, appends that to a fresh StringBuilder, and returns `builder.toString()`. All of that is a roundabout way of returning the chained string.

The fix is purely cosmetic. I turn the non-reassigned `var`s into `val`s, drop the semicolons, and let type inference handle `symbols`. I make `arabicToDecimal` return the replace chain directly. I keep the chain itself rather than switching to a map or a regex, because that would be a behaviour-level rewrite, and this cleanup should leave the digit mapping exactly as it is. I leave the API-level branch alone too. The explicit `getContext().getResources()` calls could become property access, but that is a separate tidy-up, and I keep this one to the lint warnings. The `transparentWight` resource name looks misspelled. Renaming it would touch resource files, so it stays.

Nothing here affects callers. The function still returns a String with the same content. A quick test should pin that `arabicToDecimal` maps "١٢٣٤٥٦٧٨٩٠" to "1234567890" and leaves Western digits and separators untouched. The formatting example in the comment, "1234.56" shown as "1,234.6", should still hold. The view model in the same cleanup pass gets the same kind of idiomatic Kotlin tidying.